The names used for the main menu's pieces don't match what they are, which makes the weapon-shop and item-strip code hard to follow. The bobbing icon that marks the selected slot is called `effects`. The shop's upgrade panel is called `painter`. On the main screen, the item strip and the shop are held as `banner` and `hintPanel`. Comments repeat these names, and one speaks of an "effects panel". Please rename them so each name says what the object is. Behaviour must not change at all, and the existing shop test should keep passing under the new names.

Today ItemBar's update reaches into `MainScreen.effects`, a static BobbingIcon. When the player pages with the previous or next buttons, it hides or shows that icon. That happens only while `-getSlideOffset()` is greater than 180. When a weapon button on the visible page is clicked, the icon moves to that button's x and its y minus 15. The same click then feeds the weapon into `WeaponShopScreen.painter` and clears its `canAfford` and `active` flags. The comment over the paging check calls the icon "the effects panel", which is misleading. It is a selection marker, not a panel, and it has nothing to do with effects. Likewise `painter` is an UpgradePanel, and `banner` and `hintPanel` in MainScreen are really an ItemBar and a WeaponShopScreen.

The fix is a pure rename: `effects` becomes `marker`, `painter` becomes `upgradePanel`, and MainScreen's `banner` and `hintPanel` become `itemBar` and `shop`. I'll also reword the comments that use the old names, including the note that `marker` is static and replaced by each new MainScreen. I'm not going to restructure anything, such as passing the marker into ItemBar instead of reaching through a static field. That would change behaviour around the static sharing, which the comments point out on purpose, and it goes beyond what's asked. Every condition, the 180 threshold, the minus-15 offset and the page arithmetic stay exactly as they are.

The edge to watch is coverage. Both fields are static, one public and one package-visible, and they're referenced from ItemBar, WeaponShopScreen, MainScreen and the test helpers. WeaponShopScreen uses them in every slot-click branch, in `setPosition`, and in its constructor. MainScreen uses them in `restart`, where it calls `clearSelection`, and in the marker reset. Any file that still names the old fields will fail to compile, so I'll let the compiler find every use. Reflection is the riskier case. The test reads the `disabled` field on BaseScene and the `skill` field on UpgradePanel by name. Those private field names are not being renamed, so the reflection still works. RunSteps or other helpers may reference `hintPanel` too, and that needs a look.

For tests, the existing WeaponShopScreenTest should only need its references updated: `itemPanel().shop`, `MainScreen.marker`, and `WeaponShopScreen.upgradePanel`. It should still check that tapping a slot un-disables the marker, sets its x to the slot's x and its y to the slot's y minus 15, and selects the offer. It should also check that `canAfford` flips once money arrives and that buying disables the marker again. If those assertions pass unchanged apart from the names, the rename has kept the behaviour.